The comments in the contact item binding still refer to the click handler as _internalCallbackOnClick. That is not what the method is called now. The comments should name the handler the code actually uses, onCallbackClick, so that readers following the source-id branching can find it. The other bindings' comments are being brought into line as well.

In ContactItemBinding, two comments point to _internalCallbackOnClick. The first is the note that source ids 1 and 2 map to toggleSelected and markChanged. The second is the setHandler note saying the handler is read at click time rather than in executeBindings. The click handler is onCallbackClick, so those references mislead anyone who searches for the method. Other bindings' comments still use onClick, handleClick and onClick2, and they are getting the same rename. I'm changing only the method name inside the existing comments and keeping the rest of each comment's wording. The facts they state stay as they are: the ids passed to ClickCallback, and that 0x4 appears in no view mask.

No behaviour changes, so no test is needed. The check is that the file still compiles, and it is worth a look that the class really implements onCallbackClick, so the comment matches the code.